The spotlight hub screen cannot get its view model. The view-model factory has no live branch for the spotlight entry: the case is disabled, and it was written against a class name that no longer exists and a config dependency the view model no longer takes. Requesting that view model therefore gets nothing built. I want the factory to construct `SpotlightViewModel` with the dependencies its constructor actually needs today, including the cast controller, so the hub can open and show its spotlight, posters, weather and casting state.

In `DependencyProvider`, each numbered case builds one view model from singleton providers, with case 4 also taking the view model's saved state handle. Case 5, whose label comment reads "e4.t0" for unclear reasons, is switched off entirely. Its import sits behind an "awaits" marker, and its case label and return line sit behind "awaits app.sync.t0_2" markers, so that slot builds nothing. The disabled line passes six dependencies: content repository, session store, weather repository, branding repository, VPN controller, and a `RemoteConfig`. `SpotlightViewModel` in `app.sync` now exists and takes the content repository, session store, weather repository, branding repository and VPN controller first. Its init collects `castController.isCasting`, so the sixth dependency is the cast controller, not remote config. Re-enabling the old line unchanged would construct the wrong class with the wrong last argument.

I'll import `app.sync.SpotlightViewModel` in place of the disabled import and turn case 5 back on. It will return a `SpotlightViewModel` that gets the same five singleton-provided dependencies as before, in the same order, plus `app.account.CastController` from `castControllerProvider`. I'll write that type fully qualified in the cast rather than add another import. I'll also fix the comment above the case so it names VpnController and CastController. Otherwise it keeps describing remote config, which would mislead the next reader. I'm not writing a separate factory or keeping the old name as an alias. The other cases all build directly from singleton providers, with case 4 also taking the saved state handle, and keeping one pattern across them is simpler.

Other things have to line up. The factory map in `ViewModelComponentImpl` registers this provider under a string key, and that key has to become "app.sync.SpotlightViewModel" to match the class. I still need to confirm that the singleton component really exposes `castControllerProvider` and that `CastController` lives in `app.account` as the cast assumes. I also need to check that the argument order matches the constructor exactly, because the Java call passes the branding and VPN parameters as positional slots. The view model itself is changing too: `SpotlightItem` moves out to its own file, the repository and session store become internal, and it gains posters and a sync-driven refresh. Anything that referred to the nested item class probably needs a look.

A test should resolve the view model through the factory under the "app.sync.SpotlightViewModel" key and check that it gets a `SpotlightViewModel` rather than nothing. It should also check that the view model's casting state follows the singleton cast controller's `isCasting`, which shows the right controller was passed into the sixth slot.